The SDK's core helpers have cryptic single-letter names. The holder of the owner activity is `r`, with methods `w()` and `a()`, and there are similar ones for the channel id, the UI-thread helper and the appear/disappear message. Callers like ElmeTia are hard to read and maintain. These helpers should get descriptive names without any change in behaviour.

ElmeTia reaches the owner activity through `r.w()` in two places. One builds the community AlertDialog, and the other is `shareScreenshotToKT`, which takes the activity's decor view and draws it into a bitmap. The class `r` only holds a static Activity. `a(Activity)` sets it, and `w()` returns it, or null before one is set. The names tell a reader nothing, so each call site needs a trip to the class to understand it. I am renaming the class to OwnerActivity with `set` and `get`, which matches its own doc comment. I prefer that to only adding comments at the call sites, because the same opaque calls also appear in KTFriendship, KTAccountManager and LanvotecAdapter.

In ElmeTia only the import and the two call expressions change. The null-before-set case behaves exactly as before. The other callers of `r` need the same update, along with the renames of `a`, `m_2` and `Tools.a`, and other callers may still need a look. No behaviour should change, so a compile plus the existing dialog and screenshot flows are the checks.